Several problems in the local book/highlight database layer corrupt or risk user data. When a book's reading state is saved, the stored "read total time" is actually the read position, so reading-time statistics are wrong after any reload. Updating a highlight by its start/end positions changes matching highlights in every book, not just the one being edited. Looking up a note by position fails on databases where the paragraph-idea table does not exist yet. The shared database instance may also not be seen consistently across threads. All of these should behave correctly.

Right now three places that build ContentValues for a book put bookItem.mReadPosition (or item.mReadPosition, book.mReadPosition) into the "readtotaltime" column. The comments even admit it: one says readtotaltime is filled from mReadPosition "as in localInsertBook", and another notes that fillBookFromCursor reads the column back as an int into mReadTotalTime. So every write overwrites the user's accumulated reading time with a position value, and the next read hands that position to mReadTotalTime. The fix is simply to write mReadTotalTime in all three spots and correct the comments. The position may not fit an int cleanly anyway, so this also removes an odd type mismatch on read-back. I should check other insert paths that write readtotaltime, such as localInsertBook, since the comment points there and it may carry the same mistake.

updateHighLightByPostion filters on positionstart and positionend only, and its Javadoc says so: rows match across all books because bookid is not in the where clause. Positions are offsets within one book's content, so two books can easily share the same pair, and editing a highlight in one book silently rewrites the color/note of a highlight in another. Adding "bookid = ?" with String.valueOf(bookHighLight.bookId) scopes the update properly. I'd rather narrow the existing where clause than switch to updating by row id, because callers reach this method exactly when they only have positions. One caveat is that every caller must set bookId on the BookHighLight it passes. If some caller leaves it at a default, the update would now match nothing instead of matching too much. That needs a look across call sites.

queryNoteIdByUnique joins highlight with paragrahIdea. On databases where that table hasn't been created, the raw query throws. Guarding with isTBExist("paragrahIdea") and returning the initial 0 matches what the method already returns when nothing is found, so callers need no new handling. It does cost an extra existence check per call. That is acceptable for an interactive lookup. If it shows up as hot, the result could probably be cached, but I won't add that now.

The static instance field is presumably lazily assigned in a double-checked singleton getter. Without volatile, another thread could observe a partially constructed DBAdapter. Marking it volatile is the minimal fix and doesn't change any call site. I should still confirm the getter actually does a second null check inside the lock.

Tests should pin down several things. Saving a book with distinct mReadPosition and mReadTotalTime and reading it back yields the same mReadTotalTime, through each of the three write paths. Two books with highlights at identical positions, where updating one leaves the other unchanged. queryNoteIdByUnique on a database without paragrahIdea returns 0 instead of throwing.